The attendance calendar view on the "Studenti" layout keeps a callback module and event name it is given at setup, yet it never raises any event to the parent. This unused state is misleading. Setup should keep only what the calendar needs to display attendance.

Right now `_initialize` stores `_callbackmodule` in `_callback` and `_event` in `_eventname`, and it creates the BA with the class name string "ncs.fivestars_school_genitori.anotherdatepicker", which is probably the form used when a class is meant to raise events. The calendar only shows the chosen child's attendance from Presenze, a month at a time. It is probably read-only, so I don't expect anything to fire through these fields. That still needs a check across the whole class before I rely on it. I'll drop both fields and switch to the two-argument `new BA(_ba, this)`. I'm keeping the `_initialize` signature as it is, because the designer and layout loader still pass those arguments and changing the signature would break callers.

Other code may touch `_callback` or `_eventname`, perhaps in the click handlers or the month navigation. Any such uses need to go in the same change, or the class won't compile. For testing, the layout should load, the month label and day labels should render, and navigation should still work, all without errors from a missing event target.